The AccessInfo error carrier still holds its details as the old AccessDetails type. The access flow now describes where an attempt stands with the AccessStep type from the events package. AccessInfo should carry and return that type so errors report details consistent with the rest of the flow.

Today AccessInfo in the errors package stores a GuestType credential, a String identifier and an AccessDetails from app.details. It takes all three through its constructor without checking or copying, and hands the details back through getDetails. The access flow now models its state with events.AccessStep, so keeping AccessDetails here would force every caller building an AccessInfo to convert between the two types. It would also leave two parallel representations of the same information. I would rather switch the field, the constructor parameter and the getter's return type, and change the import to match. A wrapper or an adapter that converts from AccessDetails is possible, but it only moves the mismatch elsewhere.

The rest of the class stays as it is. That covers credential, identifier and their accessors, and the fact that the constructor neither checks nor copies what it is given. Every place that constructs AccessInfo or calls getDetails probably needs to pass or expect an AccessStep now, and I still need to look at those callers. A test should build an AccessInfo with an AccessStep and confirm getDetails returns that same instance.